The UI event arguments for a call session carry a general-purpose UI event kind. What they actually report is why a call failed. Receivers should get the call-error kind directly from the event arguments. An event should also come back with the same kind after it is parcelled and unparcelled, because an unknown name makes reading fail.

Today ZangiUIEventArgs keeps its type as a UIEventType. The constructor takes that type, getType returns it, and readFromParcel rebuilds it with Enum.valueOf(UIEventType.class, ...) from the name that was written. The event kinds are being split into their own argument classes: registration, invite, toast, network change and media plugin each get their own class and enum. That leaves the UI args to carry only call errors. So the field, the constructor parameter, the getter and the enum class used in readFromParcel all become CallErrorType. I could instead keep UIEventType and add error constants to it, but that would keep unrelated kinds in one enum, which the split is meant to avoid.

The parcel comment matters here. Enum.valueOf throws unless the name read names an existing constant, so the enum used when writing and the one used when reading must match. writeToParcel probably just writes the type's name, but I still need to check it. Every caller that builds these args or switches on getType has to move to CallErrorType, and I still need to find those callers. A test should round-trip every CallErrorType constant through a Parcel and check that getType, mediaType and sessionId come back unchanged.